Reading stored preferences in the workout countdown is cluttered with explicit casts to SharedPreferences on a field that already has that type. These casts add noise, hide the real type, and keep an import alive only to serve them. The checks for the "VOICE_ON" setting should read plainly, with the spoken prompts behaving exactly as they do now.

WorkoutCountdownTimer checks "VOICE_ON" (default true) in two places. The first gates the spoken message that formats the exercise name and rep count. The second gates the spoken countdown, which only runs while remaining is below 4 and above 0. Both reach the setting through workoutActivity.settings.sharedPrefs and cast that field to SharedPreferences before calling getBoolean. The same redundant casts appear elsewhere in the project on the preferences and editor fields of the settings holder, for example in SettingsViewModel, WorkoutObserver and PreviewActivity. That suggests the fields are declared with their real types and the casts do nothing. I'll confirm the declared type of sharedPrefs before I drop the cast here.

Once both casts are gone, nothing else in this file uses the SharedPreferences import, so I remove it too. I'm not adding a helper like isVoiceOn. The aim is only to remove noise, and the other files keep calling getBoolean and getString directly. A behaviour test should pin down that with VOICE_ON unset or true the prompts are spoken, and that only remaining values 3, 2 and 1 are voiced. With VOICE_ON false, nothing should be spoken.